The presenter method that cancels a file transfer is named as if it toggled a favorite. Its boolean, which actually decides whether the local copy is dropped from the list, is also called "favorite". Callers and readers are misled. The naming should say what the operation really does.

Today the presenter's toggleFavorite takes a DiskFileInfoVo and a boolean called favorite. It hands both straight to diskRepository.cancelTransfer. On completion it calls view.removeFile(fileInfo) when the flag is true, and otherwise calls notifyDataSetChanged on the file adapter. Nothing here touches favorites. The method cancels a transfer, and the flag decides whether the item goes away, which matches deleting the local file. The names are probably left over from copied code, and the Javadoc repeats the confusion.

I am renaming the method to cancelTransfer and the parameter to deleteLocal, and rewording the comment. The behavior stays exactly the same, so this is a rename only. The activity's onFileTransferToggled calls the old name and has to switch to the new one. I still need to search for any other callers. A test should pin that true removes the item and false refreshes the adapter.